The match tests no longer describe how a match plays. Random choices in the engine make some outcomes differ from run to run. The tests also do not cover several behaviours the engine is meant to have: the computer walking to its own restarts and taking them, the arrow keys steering whichever human unit is nearest a loose ball, keeper saves, the computer attacking and shooting, the zero-key shot, and offside. Today's kick-off checks rely on a camera offset and a pixel colour. I want deterministic tests that state these rules in terms of game state, so regressions show up as clear failures.

The setup starts the game and marks every sound file as loaded, and that is all. Nothing controls the engine's random numbers. GameState and GLLib each have a `rng` field, and since I read it with `get(null)` it is probably a static `java.util.Random`. Any test that plays many ticks of open play can therefore end differently on different runs. I'll reach both fields by reflection inside the existing try block, so a renamed field fails as an AssertionError like the SoundPool lookup does, and seed each with 1. That fixes the dice without changing engine code.

The goal test currently plays 3000 ms and then checks that `cameraX` is `6 - 240` and that pixel (239, 157) is white. That tells me where the view ended up, not what happened on the pitch. With the set-piece change, the computer's leader walks to the spot and kicks off when `setPieceTeam` is computer-controlled and its leader is idle. So I'll keep the check that the view holds for the first 40 ms. Then I'll play in 40 ms steps until `setPieceState` returns to 0, and assert that `teams[1].leader`, taken before the walk, is `Unit.lastOwner`. The 200-step cap keeps a broken engine from hanging the test.

The human kick-off test needs two adjustments. A kick in the restart's first five ticks still counts as the play before it, so I wait 200 ms before pressing right. Steering now goes to the leader and it runs on with the ball while the arrow is held, so after the tap I wait until the taker is no longer `ballOwner` rather than playing a fixed 1000 ms. After that, the ball must be clear of the spot (0, 1536). I'll measure after a further 600 ms and raise the threshold from 40 << 8 to 60 << 8, which says the ball really travelled.

Most of the new tests follow one pattern. Most deselect the current owner, clear `setPieceState`, place the ball, and play in bounded loops. Loose-ball steering: unit 6 of the human team, with the ball 12 pixels away along each axis, must become `Unit.leader`, and holding right must take it to the ball. Computer attack: a team-1 unit holding the ball at x = -200 must carry it past -230 and then either score or be caught by team 0's keeper. Both endings are allowed because the seed fixes only one of them and that one is incidental. Keeper save: a ball launched at the human goal ends with the keeper as both owner and leader, and the score stays 0. Goal kick: after `fireEvent(4, 1, …)` a team-1 unit takes the ball while the state is still 4, and the state returns to 0 once a different team-1 unit takes its pass.

The zero-key shot is the least direct to check. I hold right for 1500 ms, hold 0 for 200 ms, and wait for ball mode 2. Then I count the ticks where `worldZ` rises from 0, which marks a bounce, and want at least two of them. I also want the ball more than 100 << 8 further along x. For offside, I first check that a chaser with team 0's outfield still goalward of it wins the ball with no restart. Then a chaser at -450, with only the keeper nearer the line, must trigger state 6 for team 0 and raise `teamStats[1][5]` by one. I read that counter before play so the check is relative.

Bounded loops with exit conditions keep failures as assertion messages instead of timeouts. The assertions use ownership, set-piece state and scores rather than exact positions, so they test the rules and not the tuning.